The same decoding of a packed TextUnit long (the unit type in bits 32 to 39, the float value in the low 32 bits) is copied as a private helper into more than one Kotlin bridge used by the Java lyric code. Each copy must be kept in step with the others, so the layout should be decoded in exactly one place.

TextStyles holds a private textUnit(packed) that builds a TextUnit from Float.fromBits of the low 32 bits and a TextUnitType from packed and 0xFF00000000L. The Text wrapper for material3 has an identical private copy. If the packing ever changes, or one copy picks up a fix, the two can drift apart quietly, and the lyric styling and plain text would then read the same long in different ways. I am moving the decoding into one shared function in unit.PackedUnits and importing textUnit by name at each call site. That way the call sites stay unchanged and only the imports change. I also take out the now-unused TextUnit and TextUnitType imports here.

Texts has its own private textOverflow, which duplicates the one in the Text file. I am dropping it and making the Text file's version internal, so the mapping lives in one place. Texts probably still calls textOverflow, so I need to check that the internal function resolves there.

A test should pin down that the shared textUnit round-trips packedValue for sp, em and unspecified units, and for a NaN value such as 0x7FC00000L.